The audio and video default cast ports are borrowed from a general server-defaults holder instead of living with the media code. Keep them beside the AV session code, while a cast server on the channel host at its default port is still recognised as the channel server.

Right now AvSession builds audioServer and videoServer as CastServer instances. The third argument is true only when the cast address equals the IP parsed from host and the port equals ServerDefaults.DEFAULT_AUDIO_PORT or DEFAULT_VIDEO_PORT. That flag matters because a channel-server cast takes the UDP token login, while other cast servers hand out a token over TCP first. I am moving the two defaults into a small final holder in the media av package, as audio 8000 and video 8001, with a private constructor. I keep the comparisons themselves exactly as they are, so that nothing changes except where the constants come from.

The risk is a silent change in behaviour. I still need to confirm that the old ServerDefaults values really were 8000 and 8001, because any mismatch would flip which path is taken. The imports in AvSession need updating, probably for CastServer's new data package as well, and every other use of ServerDefaults needs a look. A test should pin that an audio cast at the host IP on 8000 and a video cast on 8001 report isChannelServer as true. The same test should check that a different IP, or a swapped or other port, reports false.